In the chronology list, a driving row bound with no section passes a null time into the time formatter, which can fail instead of showing the row. When there is no section, the time should be blank, and otherwise it should keep the device locale's short time style.

In the driving view holder's bind, the time text is set by formatting `data?.section?.timeMills` with `DateFormat.getTimeInstance(DateFormat.SHORT)`. That safe-call chain yields null whenever `data` or its section is null. `DateFormat.format` takes an Object, so the null compiles, but the formatter probably throws at runtime because it cannot format null. The other bindings, such as `viewModel = data?.section`, already tolerate null. The time line is the one that does not.

I'll keep the formatter call and move it inside `section?.let`, falling back to an empty string with `?:`. I could default `timeMills` to 0, but that would print a made-up time (the epoch in local time), so a blank is more honest. The comment should say this matches the parking row's style and that the text is empty without a section. A test should bind a null item and check that the time view is empty and nothing throws, and also check that a real section still produces the locale's short time.